The startup routing class hands its background work and callbacks to four helper classes with unclear numbered names: the defend-mode poll, the AppDebug process listener, the version-change listener and the scan worker thread. Nobody reading startup can tell what each does without opening a separate file. The version-check test also has to reference one of these numbered classes directly. Each of these pieces should live alongside the startup code under a name that says what it does, and tests should use the same readable names. Startup behaviour must not change.

Today the proxy builds four objects whose classes carry numbered names. `startDefendTask` initialises `DefendManager` and sends a `MobileDubaApplicationProxy$1` to `CmsExecutors`. `registerPrefListener` passes `MobileDubaApplicationProxy$2(this)` to `AppDebug.setProcessListener`. `initUiProcess` installs `MobileDubaApplicationProxy$3(this)` as the `GlobalPref` version listener. `startWorkerThread` wraps `MobileDubaApplicationProxy$4(this)` in a thread named "MobileDubaApplication:onCreate". The call sites give no hint of what runs, and `VersionChangeTest` has to construct `$3` by that name.

I'm moving each body into a nested class in the proxy: `DefendModePollTask`, `PrefProcessListener`, `VersionChangeHandler` and `ScanWorkerTask`. Anonymous inner classes would be shorter, but the test builds the version listener itself around a proxy it creates. It needs a class it can name, with a package-visible constructor taking the owner. Static nested classes with an explicit `proxy` field keep the `new X(this)` shape at the call sites and the constructor signature the test relies on. As nested classes they can still reach `startMode`, `flushVault` and `initCloudConfig` on the owner. Behaviour should not change, so I'll check each body against the numbered class it replaces.

The poll task tries at most five times. Each time it gets the package name, asks `DefendManager` for the defend service, and reads the defend mode, treating a null service as mode 0. Mode 1 calls `startDefend` and stops. Mode 2 stops. Any other mode, or a caught `RemoteException`, sleeps 500 ms and tries again. After five misses it just ends. The process listener writes and reads `GlobalPref` integers. The scan worker calls `ApkResultManager.init()` and then `proxy.initCloudConfig()`; the thread name stays the same.

The version handler needs the most care. `onVersionChanged` imports prefs, migrates to the formatted current version, sets the intro page flag to `startMode` and flushes the vault. `onVersionChangedFrom` also migrates. It then raises the intro flag and clears "intro shown" only when `curVersion / 10000` is strictly greater than `oldVersion / 10000` and `startMode` is strictly greater than the stored flag. It resets the anti-scan time when `oldVersion / 10000000` is below 3. Finally it clears the wechat "new" marker and flushes the vault. I'll add comments on the division buckets, because the integer arithmetic is the easy thing to misread.

Other changes follow. The proxy now needs imports for `RemoteException`, `SystemClock`, `PackageInfoUtil`, `IDefendService`, `ProcessListener`, `VersionUtils` and `ApkResultManager`. The four numbered class files should be deleted so two copies of the logic don't drift apart. I still need to search for any other references to them. `VersionChangeTest` switches to `MobileDubaApplicationProxy.VersionChangeHandler` and keeps passing a proxy built for the ":DefendService" process with the given `startMode`.

For tests, the version handler is worth pinning down. A bump within the same 10000 bucket must leave the intro flag alone. A bump into a higher bucket raises it only when `startMode` is greater than the stored flag. An old version below 3 in the top bucket triggers the anti-scan reset, and a higher one does not. A test should also confirm the vault flush runs on both paths. If the poll task can be driven with a fake defend service, it's worth checking that mode 1 calls `startDefend` once and stops, mode 2 stops without starting, and a missing service gives up after five tries.